When the saved start page parses to no folders, the navigation view comes up blank instead of falling back to the default start page. A web folder without link lines can also crash item building. If the fallback fails, the wrong exception gets logged. Users should always see a usable start page.

The parsing method runs StartPageParse over the input stream, stores the result with setStartPageFolders and hands the list to buildItems. An empty list is not an error there, so the caller's fallback to loadDefaultStartPage never fires and the page stays empty. I'll throw after storing the folders when the list is empty, so loadStartPage's catch treats it like any other parse failure. Checking inside buildItems would be the wrong place, because buildItems is also used for the default page and should not fail on its own. Separately, when the default load also fails, the inner catch logs localException1 instead of its own localException2. That hides the real cause, so it should log localException2.

In buildItems, the "mttweb" branch calls getLines() and then size() with no null check. A web folder with no lines would probably throw there, so the branch should also require getLines() to be non-null. A test should feed an empty but valid page and assert the default page loads. It should also build a web folder whose lines are null without an exception.